The map renderer's drawing and touch code is hard to read. Raw GL enum values, a tolerance literal repeated in many places, redundant parentheses, throwaway copies of variables and meaningless local names all hide what the code does. One comment is also wrong: it says the fallback clear mask clears the stencil buffer, but the value actually includes the NVIDIA coverage-buffer bit. I want this code made self-describing and its comments made accurate, with exactly the same rendering, screenshot and gesture behaviour, so it is easier to maintain alongside the other map views getting the same treatment.

Right now MapRenderer uses bare numbers where named values exist. The frame clear picks 16640 or 49408, glReadPixels gets 6408 and 5121, and the touch handler masks the action with 0xFF. The tolerance 1.0E-11D appears in the movement check, the zoom-unchanged check, the pinch-distance checks, the rotation threshold choice and the deltaCourse check. Each of these asks the reader to decode a number, and the shared tolerance can drift if someone edits one copy.

I have decoded each value so I can swap it without changing behaviour. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT plus GL_DEPTH_BUFFER_BIT. 49408 is 0xC100, the same two bits plus 0x8000. 0x8000 is GL_COVERAGE_BUFFER_BIT_NV, not the stencil bit, so the existing comment is wrong. I'll write the masks with GL10 constants, keep 0x8000 as a literal with a comment naming it (GL10 has no such constant), and fix the comment. 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, and MotionEvent.ACTION_MASK is 0xFF. The deltaScale check and the 360-degree sentinel check use their own bounds, so I'll leave those literals alone.

For the tolerance I'll use the shared epsilon in the util Constants class. The scale-bar view is moving to it as well, and its comment describes the value as 1e-11. I still need to confirm that epsilon really equals 1.0E-11, or every comparison shifts. I prefer one named value over a private constant here because the same tolerance is used across views. The thresholds keep their current strict and non-strict comparisons exactly.

The rest is mechanical. I'll drop redundant parentheses in conditions and index expressions, and inline the mainLooper local into new Handler(...). I'll rename deltaArg0/deltaArg1 to anchorShiftX/anchorShiftY and f to rotationThreshold. deltaScale = deltaScale * scale becomes deltaScale *= scale, and the deltaX/deltaY updates in onPan become +=. These are equivalent as long as the fields are float, which the current float arithmetic suggests, though the declarations still need a look.

Two spots need care. I want to drop finalPixelData and the copied exception, and have the Runnables capture pixelData and e directly. That only compiles if both are effectively final and the project targets Java 8 or later. I need to check that pixelData isn't reassigned after its initialisation, and that the module's source level allows the capture. If either fails, the copies stay. Behaviour must not change: the callout hide and show still post to the main looper, and GL init errors still go through the same listener call with the same log text.

There's no new behaviour to test, so a test should pin down the equivalences. The fallback clear mask must still equal 49408 and the normal one 16640. The epsilon constant must equal 1.0E-11. A pinch with distances 200 then 220 must still produce a scale of 1.1 and the same anchor shift. A screenshot of a known GL pixel such as 0xFF0000FF must still come out as 0xFFFF0000, flipped vertically. A touch sequence must still fire notifypositiontouch with the same action bytes under the 500 ms and 100 ms guards. A build at the project's language level will confirm the effectively-final captures.